On the recommended-books list and in long book columns, pulling up past the end loads the next page, but the list seems to stay stuck in its loading state. The new books do not show properly and the list will not scroll again. Loading more should end cleanly, show the new page, and leave the list scrollable.

After the pull-up swipe, the adapter already reaches 16 items and autoLoadMore turns false for the short last page, so the data side works. The SmartRefreshLayout probably has no footer on these screens, so nothing finishes the load-more animation. The layout then stays out of RefreshState.None, keeping the list offset and holding its touches. Patching each screen to call finish methods by hand would be scattered and easy to forget. Setting a default footer creator once in App, with a ClassicsFooter, fixes every list that loads more. I still need to check that no screen sets its own footer in a conflicting way.

The tests already count items and check autoLoadMore. They should also assert that the state is back to RefreshState.None. Here the test should assert that the row at position 10 has a visible global rect. In the column test I check the state, check that "Wildflower Season" is on screen, and check that swiping down lowers the last visible position, which shows the list scrolls again.